When the hero is mid-strike and I press a skill key whose skill is still cooling down, the strike in progress gets disturbed. Pressing a skill that isn't ready should leave the ongoing action exactly as it is: no MP spent, and the cooldown untouched.

In the skill-key handling in Player, once canAfford passes for GameData.stageStates[2] or [3], the code assigns this.zone to that skill right away. Only after that does it check this.cooldowns[this.zone]. If the skill is cooling down, pendingAction is not set to 6 and the else branch runs, but zone already points at the rejected skill. The existing comment even says the zone is set when the skill is cooling down or the key is rejected. A strike under way probably reads this.zone, so that strike ends up carrying the wrong skill.

The fix is to check the cooldown on the stageStates entry directly. I assign zone only inside the ready branch, together with pendingAction = 6. I need to do this in both key blocks and drop the old comment. A test should put a large cooldown on the shortcut skill and start a strike with 5. It should press that skill key during the strike, then assert that MP is unchanged and the cooldown keeps running.